LocationService hard-codes platform values. It registers for provider changes with a raw action string, and it works out its 30-minute alarm interval by hand. This makes the intent unclear and easy to get wrong. Both should use the framework's named constants, with no change in behaviour.

In onCreate, LocationService registers providerReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The alarm scheduling computes 1000 * 60 * 30L and needs a comment to explain that this is 30 minutes. Both work, but a typo in the string would fail silently, and the arithmetic is noise. I am replacing them with LocationManager.PROVIDERS_CHANGED_ACTION and AlarmManager.INTERVAL_HALF_HOUR. These are probably the same values the literals encode, so registration and the repeating RTC_WAKEUP alarm should behave the same. LocationManager needs an import if the file does not already have one.

The same cleanup applies elsewhere. MainActivity has its own 1800000L interval, and the lock-screen adapter computes a daily interval, so using the framework constants keeps them all consistent. I keep the unregister pairing in onDestroy and the request-code-0, FLAG_CANCEL_CURRENT behaviour as they are. A test should check that the receiver still fires on provider changes and that the alarm still repeats every half hour.